In the face-share recommend detail screen, the code that opens the image review screen passes a constant named as an "action type" (ACTION_TYPE_ME_RECOMMEND). The result handler then matches the same value as a bare literal 1. Nothing ties the launch to its result except that both happen to be 1. I want the launch and the result handling to clearly share one named request code, so a later edit to either side can't silently break the selection round-trip. Behaviour should stay exactly the same.

Right now ImageReviewActivity.startActivity is called with ACTION_TYPE_ME_RECOMMEND, which is 1. The onActivityResult-style switch that reads "result_key_selected_indexes" and applies them to the section at mReviewItemPos matches on a literal `case 1`. The two only agree by coincidence of value. The constant's name says it is an action type, but it is passed in the request-code slot and matched as the request code when the result comes back. I'll rename it to REQUEST_CODE_IMAGE_REVIEW, keep the value at 1, and use it in both the launch call and the case label. Keeping 1 means no runtime change.

Another branch in the same switch resets sImageRecommendListInfo and finishes. That branch keeps its own code, so I need to check that no other case uses 1, which would clash. I should also grep for any other reference to ACTION_TYPE_ME_RECOMMEND in this class, and confirm in ImageReviewActivity that the fifth argument really is used as the request code. A test should open review from a section, change the selection, and check that the returned indexes still update that section.